CycleTestsCallable, which loads all tests for a cycle, no longer fits the code around it. It declares a generic type parameter that nothing uses, so every caller has to supply a meaningless type argument. Its DAO lookup also passes the cycle id in a form that no longer matches how the test lookup is keyed. It should build and be created with no type argument, and it should return the same tests for a cycle as before.

Today the class is declared with a type parameter V, but V appears nowhere: not in the constructor, not in the Callable<ArrayList<QSTest>> supertype, and not in call(). Kotlin cannot infer V at a construction site, so any caller has to write an arbitrary type argument. Dropping V is the simplest fix, and nothing that reads the class loses information. call() hands cycle.id straight to getAllTestsFromIdCycle. The new LastCycleTestsCallable calls the same DAO method with cycle.id.toLong(), so the DAO probably takes a Long now. I'll convert the id the same way here so both callers agree. Changing QSCycle.id's type would ripple much further, so I'm not doing that. Widening an integer id to Long loses nothing, and if the id is already a Long the call does nothing.

The constructor keeps all its arguments even though only cycle and db are read. That keeps existing call sites' argument lists valid and matches the CycleScenarioCallable sibling. Any call site that wrote CycleTestsCallable<…> has to drop the type argument; I still need to find those. A test should create the callable with no type argument and check that call() returns exactly the tests stored for that cycle's id.